Row views in our adapters are looked up through two helpers that do the same thing. Some adapters use com.zentavex.study.helper.ViewHolderUtil.get, others use com.tools.util.UIUtil.get, and PaperActivity imports both. The app should use one shared lookup for cached child views everywhere. This adapter's group and child rows should keep binding exactly as they do today.

KnowledgeExpandableAdapter2 fetches its row views with ViewHolderUtil.get. In getChildView that covers child_tv and content_num, and in getGroupView it covers group_icon, group_tv and group_num. The results are assigned straight to ImageView and TextView without casts, so the helper is generic in its return type. UIUtil.get is called the same way with no casts in the new KnowledgeChildAdapter and VipMealAdapter, so it is a drop-in replacement. The swap needs only the import and the five call sites, and no binding logic changes. I could instead keep ViewHolderUtil and point UIUtil users at it. But UIUtil already lives in the shared tools package and is imported by more code, and PaperActivity already imports it. Moving toward UIUtil is the smaller and more consistent direction.

The same swap is needed in KnowledgeExpandableAdapter and in PictureRecordAdapter, where the existing casts in PictureRecordAdapter can stay. In PaperActivity the ViewHolderUtil import goes and the existing UIUtil import is used. After that I'll search for any remaining ViewHolderUtil references before deciding whether the helper can be deleted. I also still need to confirm that UIUtil.get caches views per convertView the way ViewHolderUtil did, so that recycled rows keep working. A test should bind group and child rows, including recycled views, and check that the texts and the expand_on/expand_off icon match what they are now.